The DI factory classes in the download and app modules, including the one that builds the DownloadManager, are written against unclear types. They implement `a_2`, take `a_2<...>` dependency handles, and null-check their module results through `e_2.e`. Nobody reading them can tell that these are ordinary injection providers and a not-null check on provided values. Please rewrite these factories against the standard `javax.inject.Provider` interface and Dagger's own not-null check for provided values. Their behaviour should not change. The goal is that anyone familiar with Dagger can read, trust and maintain them.

The DownloadManager factory currently declares itself as implementing `a_2`. It holds four `a_2<...>` handles, for the Application, the DatabaseProvider, the SimpleCache and the DefaultHttpDataSource.Factory, plus the DownloadModule instance. The constructor and the static `create` take these in the same order, and `create` simply forwards to the constructor. The static `provideDownloadManager` calls `module.provideDownloadManager(...)` and passes the result through `e_2.e`. From how it is used, `e_2.e` is probably a not-null check on a provided value. `a_2` behaves like a provider interface with a `get()`. Neither name says so, and that is the whole problem.

The fix is a straight type swap. `a_2` becomes `javax.inject.Provider` in the `implements` clause, the field types and both parameter lists. `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. I am not renaming parameters or reordering arguments. In particular, the `create` parameter is still `databaseProviderProvider` while the constructor's is `databaseProvider`. Everything then reads like standard Dagger output. The alternative of keeping `a_2` and adding a comment or alias would leave callers still tied to an opaque type. The same swap has to happen in CacheDataSourceFactory, SimpleCacheFactory, ExoPlayerFactory and UserAgentFactory, and probably in other factories and the component that wires them. A single factory typed against `Provider` cannot receive `a_2` instances unless `a_2` extends `Provider`. So all call sites need a look, and the imports of `gd.a_2` and `xb.e_2` should go wherever they appear.

One edge case is the raw `implements Provider` in this class. The old code was `implements a_2`, also raw, so I keep it raw rather than widening scope. UserAgentFactory already uses a type argument, and that carries over as `Provider<String>`. The other subtle point is null handling. The change is only correct if `checkNotNullFromProvides` has the same contract as `e_2.e`: it returns the value and throws when the module returns null. I should confirm what `e_2.e` actually does before assuming this. If it does anything beyond a null check, the substitution changes behaviour.

The `get()` method sits outside the parts I'm editing. It reads each provider on every call and caches nothing, as the class comment says. Its body should keep compiling, because `Provider.get()` has the same name. I still need to check that no other code calls methods on `a_2` that `Provider` lacks.

For tests, I want the factory built via `create` with stub `Provider`s to return exactly what the module returns. A module returning null should raise the exception Dagger's check produces. Repeated `get()` calls should hit the module each time, which matches the documented no-caching behaviour. A compile of the full component graph will catch any leftover `a_2` usages.